The GUI click handler for editing per-entity money settings is very hard to read. Every config path is built by wrapping an already-string value in `String.valueOf`, sometimes around just the inventory title and sometimes around the whole concatenation. In one branch the button's display name is also set twice in a row. The left-click handler that seeds new entity entries has the same noise. I'd like both cleaned up so the key-building reads plainly and the duplicate call is gone. Every config key, stored value, lore line and display name must stay exactly as it is today.

Right now every read and write in the click handler builds its config path from `event.getView().getTitle()` plus a suffix such as ".moneymin", ".moneymax", ".drop.smallamount" or ".drop.normalamount", and wraps part of that in `String.valueOf`. The wrapping is inconsistent. In the guard conditions and lore lines it surrounds the whole concatenation. In the `set` and `getInt` calls that change amounts it surrounds only the title. Neither form does anything, because `getTitle()` already returns a String. Because the same key is spelled in two shapes a few lines apart, a reader has to check by eye that they match, and that is where mistakes creep in.

The fix is to drop the wrapper everywhere and write each key as the plain title concatenated with its suffix. I considered pulling the title into a local variable, or adding a small helper that builds the key. Either would shrink the code further, but it would also restructure every branch and make the change much harder to review as behaviour-neutral. Plain concatenation keeps each line recognisably the same statement, so equivalence can be checked one line at a time. I'm taking the same approach in the left-click handler that seeds a new entry. There `String.valueOf` wraps `entity.getType().toString()` and even the literals "GOLD_NUGGET", "GOLD_INGOT" and "GOLD_BLOCK". Those become the bare expressions.

I need to make sure the change really is a no-op. `String.valueOf(Object)` on null yields "null", and string concatenation with a null operand also yields "null". So even if the title were ever null, the key that gets built is identical whether the wrapper covers the title alone or the whole concatenation. For non-null strings, `String.valueOf` simply returns its argument. The other parts of each statement stay as they are: the comparisons against `getConfig().getInt("Maxximum") - count` and against `count`, the arithmetic of `+ count`, `+ count + count` and `+ count + 5`, and the matching subtractions.

The one other edit is in the branch where a left click on the "-" button raises the amounts. There `itemmeta.setDisplayName(EasyKillMoneyGetColor.getColor("&a&l+"))` is called twice back to back. The second call sets the same value again, so removing it changes nothing that gets stored.

I'm deliberately leaving the other quirks that the comments point out. These are the fixed "+10"/"+20" and "-10"/"-20" lore text, the "+" name set after lowering, and the left click on "-" raising values. Each of those would change what players see or what gets saved, so it deserves its own decision and should not ride along with a readability cleanup.

A test should pin down the exact keys and values before and after. Seed an entity entry via the left-click path and assert that the config holds, for example, the type's ".entity" in upper case, ".chance" of 80, zeros for the amounts, and the three gold type strings. Then simulate a left click on "+" and assert that moneymin rises by count, moneymax by twice count, smallamount by count and normalamount by count plus 5, and check the resulting lore strings. It should also cover a right click that lowers the amounts, the guard cases at the "Maxximum" bound and below count, and confirm that the display name after each click is unchanged.